The generated model classes compare their fields for equality through a helper whose name and method vary from file to file: Objects2.x here, and areEqual, equal or equals elsewhere. This makes equals hard to read and to check. Every null-tolerant field comparison should go through one standard, recognizable equality helper, so that all equals implementations read alike and behave the same way.

Today AdminBannerInput.equals checks name, content, style, bookId, fanBookIds, showUrl and version with Objects2.x. Theme and the other enum values are compared by identity. Sibling classes call Objects2.areEqual, Objects2.equal or Objects2.equals for the same purpose. The method name gives no hint of its contract. It is probably a null-safe equals, but I can't tell that from the call site. The clearest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly, which is null-safe and familiar. I'll add the import to this file. Adding yet another local alias would keep the confusion.

The identity checks for enums stay as they are, and so does the order of comparisons and the early returns. Only the helper changes. The same swap goes into SetBookPlanAccess200Response, AdminBookDeleteImpact, BookOutputs, the backfill and scan response classes, and ContentBuilder's state checks. Afterwards I still need to look at whether Objects2 has any remaining callers. A test should check that equals still holds when both sides have the same nullable field as null, fails when only one side is null, and fails when a single field such as fanBookIds or version differs.